On the favourites wallpaper screen, the "set wallpaper" dialog does not follow the rest of the app. It should let the user choose home screen, lock screen, both, or cancel, and apply the choice to the favourite currently shown in the pager. Portrait favourites also need a way to know which loading placeholder to show while they load: the vertical one, the horizontal one, or the splash icon. The background download and share tasks on this screen must keep working with the shared async helper. This brings the favourites screen in line with the main wallpaper flow, so users get the same choices everywhere.

Today `wallpapersetalert1` builds its dialog around `WallpaperMauryServices`. It passes in the activity's resources, the wallpaper list, the pager, the activity as context and `circlealert`, plus a trailing lambda that sets `openDialog.value = false` when the service finishes. The dialog here is therefore a one-off wrapper around that service, not the home/lock/both/cancel chooser I want. I plan to replace the body of the inner `Column` with `WallpaperSetAlertContent`, passing it `mainActivity`, `openDialog`, `getallWall`, `pager` and `circlealert`, and then invoking the result. Because `openDialog` is handed over directly, that content probably closes the dialog itself, including on cancel. I still need to check that it does, so the dialog never stays stuck open. I will also update the KDoc so it describes the four choices.

The two download helpers, `Imagedownbitmap1` and `Imagedownbitmapshare1`, subclass `AsyncTaskCoroutine<Int, Boolean>`, and `doInBackground` takes `vararg params: Int`. I am changing the parameter type to `Int?` in both the type argument and the override. This probably matches how the helper is declared or how these tasks are started elsewhere, for example with no or null arguments. Before relying on that, I need to check the call sites. Neither body reads `params`, since both look up the URL through `urlwithad[getindex.currentPage]`. The widened type therefore changes no behaviour: the image fetched is still the one on screen when the background step runs.

For the placeholder choice I am adding two top-level flags next to `screenshotStates`: `verticalscroll` and `multipleimagesinsingle`, both defaulting to false. A KDoc comment will say they pick between the vertical placeholder, the horizontal placeholder and the splash icon. They are plain mutable globals, not Compose state, so whoever sets them must do so before the portrait favourite composes. Flipping them later will not trigger recomposition. The code that reads and writes them still needs a look.

A test should pin down three things. The favourites dialog shows four options. Cancel closes the dialog without touching the wallpaper. Choosing home, lock or both applies the image of the current pager page and then closes the dialog. For the download tasks, a check that the bitmap is still taken from `currentPage` at run time, with no arguments passed, would guard the signature change.